The network map's test class checks that stops, stations and live vehicles get drawn, and that a ticket's zones button opens the zones map. It does not check the map's From and To buttons. A rider can pick a start stop and an end stop from the map and expects to see the trips between them. Nothing catches it today if that stops working. We want a test that picks two known stops through From and To and confirms that the map then lists real connections between them, with stops and lines a rider would recognise.

The map test class opens the map through openTheMap and covers drawing and the realtime layer. The zones map is covered through a ticket's options. No test presses fromButton or toButton. Each of those buttons opens a stop search for a result and waits for a stop to come back. Nothing currently confirms that the returned stops end up as a trip query, or that the trips get shown.

I don't want to drive the whole stop search screen. Instead I'll use Robolectric's shadow: after each click, I take nextStartedActivityForResult and call receiveResult with RESULT_OK. The result Intent carries a Stop under "stop" and echoes back the "request" extra from the search intent. I echo it because the map probably uses it to tell From from To, and if I dropped it the result could land on the wrong end. The two stops are Zürich Oerlikon and Zürich Wiedikon. I build them with full coordinates and a hafasId, since the trip search probably needs the HAFAS id more than the numeric id. Doing both buttons in one loop keeps the order From first, then To. That is how a rider would do it.

The trip search is asynchronous, so I wait with Screens.idleUntil, up to 10_000 ms, until the screen texts contain the two names joined by spaces, "Zürich Oerlikon    Zürich Wiedikon". That string is probably the header the map writes once both ends are set. After that I assert that the texts contain both "Zürich Hardbrücke" and "S3". I picked those as the intermediate stop and line I expect on this pair. They are a sign that real connections were listed, not just the header. The failure message prints the whole text list, so a mismatch is easy to read.

The test needs two new imports, Activity and Intent, plus the Stop model. I'm also updating the class's doc comment to say that From and To list the trips between the stops picked. One risk is that the expected stop and line depend on the data the test backend returns, so the test pins down those particular trips.